The start-up list row binding no longer matches the parent binding class it is supposed to extend. The parent it names and the view fields it touches (the logo image, the investment-hope check and the sub-contents text) do not line up with the current row layout binding, which exposes those same views under different names. The row binding cannot compile against it, and the list screen breaks. The row should extend the current parent and bind exactly the same model data to the same views as before: logo, status, name, core message, investment-hope state and sub-contents.

Right now the row binding extends StartUpListItemBaseBinding. Its constructor clears the tags on logoImage, titleText, subtitleText, investmentHopeCheck and subContentsText, and on the two views it owns, rootLayout and nameView. In executeBindings, when the 0x9 mask hits, it calls loadBorderedImage on logoImage with the logo URL, a placeholder drawable, two dimensions and a border colour. It then sets text and checked state on the text views, including the checked state of investmentHopeCheck from modelInvestmentHope and the text and checked state of subContentsText. When the 0x8 mask hits, it attaches the click listener once.

The problem is that the row should extend StartUpMainListBinding, and that parent calls these views iconImage, priceText and badgeText. titleText and subtitleText keep their names. Every reference to the old names fails. Nearby bindings are moving to their current parents and field names in the same way: the QR reader dialog, the scroll list, the event banner and the video card. So this is one consistent realignment and not a one-off.

I could leave the old parent in place, or add alias fields to the parent under the old names. Both would leave two names for one view, and both would go against how the sibling bindings are being brought in line. So I am switching the superclass and renaming each use: logoImage becomes iconImage, investmentHopeCheck becomes priceText, and subContentsText becomes badgeText. The values, the resource ids, the dirty-flag masks (0x9 for model data, 0x8 for the listener) and the order of calls all stay the same. nameView and rootLayout are still fields of this class and do not change. Some pairings look odd, such as a checked state on a view named priceText. I am not reinterpreting any of them here, because this work is about wiring and not behaviour. Whether each new name really refers to the same view as the old one still needs a look.

The main risk is the super constructor. This class passes views out of the bindings array by position, including bindings[3] and bindings[4]. I need to confirm that the parameter order of StartUpMainListBinding's constructor puts iconImage, titleText, subtitleText, priceText and badgeText in the same slots the old parent used. If it does not, views would quietly swap roles while still compiling. I also want to check that the parent declares the same number of observable fields and the same view model variable. Anything else that still refers to the old parent type or field names needs updating too.

A test should inflate the row, bind a model and check four things: the logo URL reaches iconImage with the bordered placeholder, the name and core message land in titleText and subtitleText, the investment-hope flag sets priceText's checked state, and the sub-contents text and its flag land on badgeText. It should also confirm that the click listener is attached only on the full rebind and that a model-only change leaves the listener alone.